The ad-loading code in GenerateScanCode, and in several other activities, is cluttered with redundant casts and fully qualified class names. Examples are casting the result of findViewById to UnifiedNativeAdView or FrameLayout, and writing com.google.android.gms.ads.LoadAdError or com.google.android.gms.ads.AdLoader out in full even though AdLoader is already imported. This noise triggers lint and IDE warnings and makes the ad setup harder to read. The code should read cleanly and behave exactly as before, with no change to when or how ads are shown or hidden.

In GenerateScanCode the native ad callback inflates native_ad_full_screen and passes the ad_view child to AdUtils.populateAdViewWhite with an explicit (UnifiedNativeAdView) cast. Since findViewById is generic in current AndroidX, the target type can be inferred from the parameter of populateAdViewWhite. That is probably declared as UnifiedNativeAdView, but I should confirm it before dropping the cast. The only reason UnifiedNativeAdView is imported here is that cast, so the import goes too.

The AdListener's onAdFailedToLoad spells out com.google.android.gms.ads.LoadAdError. The local adLoader is declared as com.google.android.gms.ads.AdLoader even though AdLoader is already imported. I will import LoadAdError and use the short names for both. An inline suppression would hide the warnings, and a blanket lint rule would too, but neither improves readability. Removing the redundancy is the cleaner option because the compiler already checks the types.

The same cleanup applies across the project. In FilterApplyActivity and OpenPdfFolderActivity I remove the populateAdViewWhite casts and their imports, plus the FrameLayout cast passed to loadNativeAd. In TextActivity, MessageActivity, TelephoneActivity, LocationActivity, UrlActivity, EmailActivity and GalleryBucketActivity I remove the casts on findViewById assignments. I also remove a redundant RequestOptions cast in a Glide call.

Inference only works where the target type is explicit. That covers assignments to typed fields and parameters with a concrete type. If populateAdViewWhite or loadNativeAd used an overload, the cast removal would either fail to compile or pick the wrong overload, so I need to check those signatures. Behaviour must not change: the ad still populates, the container is still cleared before adding, and a failed load still sets it to GONE. A successful build plus a quick manual check that native ads still render and hide on failure is enough.